The synchronous-course test opens an article from the list, but it only checks that the like button works. It never checks that the article screen shows the chosen article's title and body. A regression where the article opens blank or with the wrong content would therefore go unnoticed. The test should confirm both.

Right now SynchronousCourseActivityTest clicks row 1 of the course list and confirms the intent targets ArticleActivity. It starts that screen, then goes straight to toggling cb_islike and waiting for tv_like_count to read "1". Nothing checks that the article the backend returns reaches the UI. I want two assertions right after start. The first checks that the R.id.title TextView reads "认识秋天". The second checks the R.id.content WebView.

The body is loaded through loadDataWithBaseURL, probably with HTML wrapping around it. So I read Robolectric's shadow getLastLoadDataWithBaseURL().data and assert it ends with "主题课堂：秋天的颜色" rather than comparing the whole string, which would tie the test to that wrapper markup. This needs static imports for assertTrue and shadowOf, plus android.webkit.WebView. The expected strings have to match the backend fixture for that row, and I still need to confirm that in the store data. The like steps stay as they are.